The view helper class in the `util` package carries an awkward "2" suffix in its name, and every caller has to import and call it that way. Give the class a plain, conventional name and update all callers so the project still builds and behaves the same.

Today `CourseHomeAdapter` imports `util.ViewUtils2` and calls `ViewUtils2.getMargins` on the SimpleDraweeView's layout params. It does this when the requested width or height is -1, so it can subtract the left/right or top/bottom margins from the screen size. The helper class is declared as `ViewUtils2`, and other adapters and dialogs call its `loadImageWithSize` and `parseUri` the same way. Why the suffix exists is unclear. The name suggests a second copy of something, which it isn't.

I'm renaming the class itself to `ViewUtils` rather than adding a wrapper or alias. Keeping two names for one helper would only spread the confusion. The cost is that every import and call site has to change at the same time: this adapter, the dialog fragment, the notice and class-list adapters, and the Kotlin helpers. I still need to check that no other class named `util.ViewUtils` already exists. It's purely a rename: margin indices 0–3 and call arguments stay unchanged, so a successful build is the main check.